The player screen is nearly impossible to maintain. It extends an oddly named base class and talks to the video library through opaque classes such as f0, l, n and z and methods all called a or b. It also passes bare numbers for visibility, window flags, orientation, toast length and playback state. Nobody can tell what a call does or safely upgrade the library. Please rewrite the player screen against the real, readable AppCompat and ExoPlayer APIs and named Android constants, with exactly the same behaviour: same sources, headers, buffering spinner, error handling, ad markers and lifecycle.

Right now PLAYER extends androidx.appcompat.app.c_2. It builds its player with j.a(this, new c.b.a.b.q0.b_2()) and gets a user agent from z.a. It wraps an n inside an l for data sources and picks between c.b.a.b.o0.w.j.b_2 and i.b_2 depending on whether the URL contains "m3u8". The same overloaded a(...) is used for prepare, play-when-ready, adding a listener and creating messages. The listener's two a methods stand for the error and state-change callbacks. Reading the class means guessing from argument types, so the first job is to map each call to the real API it matches.

That mapping is mostly forced by the signatures and the surrounding comments. The base class becomes AppCompatActivity, and l() followed by i() becomes getSupportActionBar().hide(). The player becomes SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. Util.getUserAgent supplies the agent, DefaultHttpDataSourceFactory the HTTP factory, and DefaultDataSourceFactory wraps it. The Referer goes in through getDefaultRequestProperties().set, still before the outer factory is built. The two source factories are HlsMediaSource.Factory and ProgressiveMediaSource.Factory, both calling createMediaSource. I type the local as BaseMediaSource, since both sources extend it. The listener becomes Player.EventListener with onPlayerError(ExoPlaybackException) and onPlayerStateChanged. Because the existing error handler calls super first, I keep that as Player.EventListener.super.onPlayerError. The ad code maps onto createMessage, PlayerMessage.Target.handleMessage, setPosition, setHandler and send. playerView.a(long[], boolean[]) is setExtraAdGroupMarkers. In onDestroy the b/a pair becomes stop then release, in that order.

The other half is the magic numbers. They are 0 and 4 for visibility, 0 for toast length, state 2 for buffering, and feature 1 for no title. They also include window flags 1024, 128 and 512, orientation 6 and system UI value 4098. These become View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT, Player.STATE_BUFFERING and Window.FEATURE_NO_TITLE. The flags become FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and FLAG_LAYOUT_NO_LIMITS, the orientation SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and the UI value IMMERSIVE_STICKY OR-ed with HIDE_NAVIGATION. Once the names say what they mean, the comments that only decoded the numbers can go. The older-SDK branch that passes 8 stays as it is; that value still needs a look on its own. I could have wrapped the library behind a small helper, but keeping the class's structure and only naming things keeps the change reviewable as a pure rename with no behavioural drift. The redundant casts on findViewById can go too.

The edge cases are about keeping every branch identical. The missing-URL path still finishes and toasts "Can't play this link." The referer and non-referer branches still build the same factory type. The state check still shows the spinner only for buffering and hides it, rather than removing it, otherwise. onPause and onResume still toggle play-when-ready. I also need to confirm that the listener's default-method super call compiles against the ExoPlayer version the project builds with.

Other screens that share the same base class and dialog builder, such as DreamPlayerWebView, need the same treatment to AppCompatActivity and AlertDialog.Builder. The build also has to depend on the real ExoPlayer artifacts, including the HLS module. Both probably need checking across the rest of the project.

A test should pin down that an m3u8 URL yields an HLS source and other URLs a progressive one, and that the Referer header reaches requests when the extra is set. It should check that buffering shows the spinner and other states leave it invisible, and that a playback error finishes the activity. It should also confirm that three ad markers with matching unplayed flags are registered, and that stop precedes release on destroy.